The error popup helper, like the login, sign-up and menu screens, still casts the result of every findViewById call to a concrete view type. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger IDE and lint warnings. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: popups, listeners and fields work as they do today.

In Erro, showPopUpMensagem(Context, String) inflates R.layout.popup_erro and casts the result to View, even though inflate already returns a View. The Builder overload then casts findViewById(R.id.mensagem) to TextView. setPosicaoImagens casts R.id.imagem to ImageView. setListenerBotaoNeutro wraps R.id.btnFechar in a Button cast only so it can call setOnClickListener, which exists on View. With the generic findViewById, the assignment target supplies the type, so every one of these casts can go. The btnFechar one needs no type at all, and once it is gone the android.widget.Button import is unused and should be dropped. I'm also renaming the local `titulo` to `mensagem`, because it holds the message view, not a title. It's a local, so nothing else sees it.

I'm keeping the explicit local types (TextView, ImageView) rather than switching to an untyped chained call wherever a specific method is needed. Those methods, setText and bringToFront, are used on the typed locals, so the generic call infers the right type. Behaviour is unchanged: a wrong ID or type still fails at the point of use, just as a bad cast did. The same cleanup applies to Login, CadastroActivity and MenuActivity, including the navigation header lookups, and probably to other screens too. Compilation is the real check. A manual smoke test of the error popup should still set the text and close it with btnFechar.